The app never initializes the Qiniu uploader or the Alibaba client library when it starts up. Features that depend on them, like file uploads and Ali-based actions, can fail or act as if unconfigured. Both should be ready as soon as the application finishes starting.

BaseApplication.onCreate sets up LitePal, Fresco and FileDownloader, then calls initAppProfile and createComponents. Nothing there calls QiniuUploader or AliManager, so any component that reaches for QiniuUploader.getInstance() or AliManager.getInstance() gets an uninitialized singleton. I'll call init(this) on both right after FileDownloader.setup. That way they come after the other SDKs and before createComponents, which is probably where component modules would first use them. I could let each feature module initialize lazily, but the other SDKs are already set up here, and doing it once per process avoids repeated or racing init calls.

Start-up now does more work, so the Robolectric tests need the backend URL property set before the application is created. That is why startBackend moves to @BeforeClass, and logout plus clearing sticky EventBus events moves to a per-test loggedOut helper. I still need to check that both init calls tolerate the Robolectric environment. A test should confirm that login and personal-screen flows still run when the application starts with these libraries initialized.